The notification and plugin code carries leftover noise: a notification-channel lookup whose result is thrown away, casts that the types already make unnecessary, and a double assignment through a throwaway local. I want these tidied up, with no change in behaviour, so the intent reads plainly.

In the channel setup, `notificationManager.getNotificationChannel(channelId)` fills `channel`, and the very next statement replaces it with a `new NotificationChannel(...)`. The lookup does nothing useful, and it hints at reuse logic that does not exist. I declare `channel` right at the construction instead. The comment about not deleting existing channels stays, and it still matches the code. Further down, `urlForMapStr` is cast to `String` from `UriUtils.orDefault`. I drop that cast, but I still need to check that `orDefault` returns a `String` (or is generic) so it still compiles.

The plugin has the same kind of clutter. `call.arguments()` is probably generic in the Flutter API, so the `HashMap` cast can go. The `backEngine` alias for `bgmEngine` is also unnecessary, since using the field directly gives the same engine and messenger. Nothing here should change at runtime, so a check only needs to confirm it. The build should give no new warnings. The notification channel should still be created with the same settings. A notification with a null URL should still open the default `weatherapp://` URI. The background method channel should still bind to the new engine.